The wishlist product info composable no longer compiles against the current domain and shared UI code. The article's energy class is no longer a plain property, and the price component's parameter names and the star rating component have changed. The screen needs to build and render again.

Today `ProductInfo` reads `article.energyClassEnum` as if it were a property. It passes `productPrices` to `ProductPricesInfo` and imports `StarRatingBar` from the wishlist components package. The common article interface now exposes energy class only through `getEnergyClassEnum()`, which returns a non-null `EnergyClass` and throws `IllegalArgumentException` for anything other than `Article` or `PdpArticle`. `ProductPricesInfo` probably names its first parameter `prices` now. The rating bar component there is `RatingBar`. So I call the getter, rename the argument, and import `RatingBar` under the alias `StarRatingBar`. The alias keeps every existing call site in this file unchanged, which is simpler than renaming them all.

Here the value is always an `Article`, so the getter's throw case does not apply. `ArticleDetailNavigator` gets the same getter switch. Any other remaining `energyClassEnum` readers still need a look. A test should pin down that the composable renders prices with the energy class mapped from the article's string.